Callers of the "emit an error only if the emitter is not disposed" helpers must pick a differently named, type-prefixed function for each emitter type. One file even aliases one on import to get a uniform name. Callers should use one common name regardless of the emitter's value type, so call sites read the same everywhere.

Today there are three extension functions on SingleEmitter: DeepMapResultOnErrorIfNotDisposed, MapRegionOnErrorIfNotDisposed and LongOnErrorIfNotDisposed. Each calls onError only when the emitter isn't disposed, so a late error never reaches the global RxJava handler. The type prefix exists only because all three would otherwise clash. On the JVM the generic receiver erases to the same SingleEmitter, so the signatures are identical. I want a single Kotlin name, onErrorIfNotDisposed, and I keep the three type-specific overloads. Each gets a distinct @JvmName, so the bytecode names still differ and Kotlin resolves the overload from the receiver's type argument.

Behaviour is unchanged: the disposed check and the onError call stay the same. What has to change is every caller. Here that means switching the import and the source.MapRegionOnErrorIfNotDisposed call in DefaultMapRegionDataSource, plus the local, remote and venue-id sources. The remote source's "as" alias goes away. A test should pin down two things: a disposed emitter does not receive the error, and a live one does.